The Settings screen does not build against the published Google Sign-In, Firebase, Facebook, Glide and ButterKnife libraries. It also does not match the names our own preferences, analytics listener and Dagger component actually expose. Many calls go through short names whose meaning is unclear, such as `result.b()`, `account.J()` and `FirebaseMessaging.a().g(...)`, and the click and checked-change bindings carry no view ids. The screen needs to compile and read clearly against the real APIs, with sign-in, sign-out, notifications and profile display working exactly as they do now.

The fragment handles Google and Facebook sign-in, hands the resulting credential to Firebase, stores the user's email, name and photo in preferences, toggles a "global" notification topic, and opens a few links. Its logic is fine, but almost every call into a library is spelled with short names that do not exist on the public SDK types. Examples are `c.a.a.a.b.a.a_2.f.a(data)`, `GoogleSignInOptions.q`, `CallbackManager.Factory.a()`, `LoginManager.e().q()`, `Glide.with(...).j()` and `e.a()` on `ApiException`. The `@OnClick` and `@OnCheckedChanged` annotations also lack ids, so ButterKnife cannot tell which views they belong to.

The file therefore cannot compile against the real libraries. The calls into our own code also use names that probably no longer match what those classes expose: `saveUserInfo`, `getUserPhotoUri`, `trackUpdateEventClick`, `formatForStorage`, and the `applicationComponent`/`inject` pair on the component builder. I plan to check each of these against the preferences class, the event listener, `DecimalSeparatorUtils` and `EventFragmentComponent`. The likely names are `saveUser`, `getUserPhotoUrl`, `getUserName`, `setGlobal`/`clearGlobal`/`isGlobalSet`, `logEventUpdate`/`logEventUpload`, `appComponent`/`injectSettingsFragment`, and `dotToComma`/`commaToDot`.

My approach is a one-to-one mapping of each call to its public equivalent, chosen by type and position. Examples: `getSignInResultFromIntent`, `isSuccess`/`getSignInAccount`, `getId`/`getIdToken`, `getToken`, `getStatusCode`, and the `DEFAULT_SIGN_IN` builder chain of `requestIdToken`, `requestScopes`, `requestEmail` and `build`. Others are `getCurrentProfile`, `getInstance().subscribeToTopic`/`unsubscribeFromTopic`, `getSignInIntent`, `logOut`, `asBitmap`, `centerCrop` and `placeholder`. I am not restructuring the flow. `onActivityResult` for request code 9001 still calls `handleSignInResult` and then also reads a `GoogleSignInResult` from the same intent. Whether both paths are needed is a separate question, and I keep this pass limited to naming.

The edge cases are about keeping behaviour identical. `updateUi(false)` must still run whenever `isSuccess()` is true, even when the account is null. The email must go through the storage conversion on save and the display conversion on show, so `dotToComma` has to take the place of `formatForStorage` and `commaToDot` the place of `formatForDisplay`. If I swap them, stored emails would break. `notificationSwitch.setChecked(preferences.isGlobalSet())` still fires `checkChanged` through the bound listener when the stored flag changes the switch state, which writes the flag and resubscribes again. The Glide load is still skipped when `getActivity()` is null.

The ids on the annotations have to match the views that the generated view binding already looks up: `notificationsSwitch`, `contactUsButton`, `sign_in_button`, `signOutButton`, `updateEventButton` and `uploadEventButton`. The `SettingsFragment_ViewBinding` class needs the same treatment, using `Utils.castView` and `findRequiredViewAsType`. `EventCategoriesFragment` and `EventDetailsActivity` have the same kind of bare `@BindView` annotations and short names, so they should be fixed along with this file. `SettingsFragment.newInstance()` is called from `EventCategoriesFragment`, so its injection path must keep working.

A test should first confirm the module compiles. After that it should check a few things. The email must survive storage and display unchanged, for example an address containing dots. Checking the switch must set the stored flag and subscribe to "global", and unchecking must clear the flag and unsubscribe. `signOut` must clear the stored user and show the signed-out layout. A successful Google result with a null account must still call `updateUi(false)` without attempting Firebase auth.